Several test classes sign the player in by repeating the same steps: set Ann as the account on the games client, start GameKit sign-in, run one frame, then clear the log. Tests should share one sign-in step so that the setup stays consistent and the tests read more clearly.

Right now each sign-in test builds the signed-in state itself. It calls setAccount with a new Player("g1", "Ann") on getGamesClient(), calls startGameKitSignin(), pumps a frame, and calls ShadowLog.reset() so the engine's sign-in calls don't appear in later assertions. The Game helper class already has a start-up routine that ends with GameKit.processMessages() and ShadowLog.reset(). I'll add a static signIn(activity) next to it that does the same processing and log clearing. It calls processMessages directly rather than frame(), which is probably a helper inside the tests.

The helper sets the account itself, so callers stop doing it. That means the achievement tests add their achievements before signing in. The no-sign-in test then runs without any account set, which probably still fits its intent, but the tests should confirm that. Each test should still pass with its existing assertion on the next frame, such as localPlayerLoggedout() or the loaded-achievements list.